The patient screen's online-consult button opens a web page at a fixed, hard-coded host. Whichever server the app is set up to use, that page always loads from the same address. Builds pointed at another environment therefore open the wrong consult page. The link should follow the app's configured server so the consult page matches the environment the app is running against.

In PatientEvent, the consult click handler builds its web URL in two branches. The first applies when mPatientListBean carries a non-empty javapatinetid that is not "0". The second falls back to the local javapatinetid under the same checks. Both branches prefix the path "/consult/index.html#/online/2/<id>?im_type=2" with a literal host, then pass the result to WebviewActivity. Because the host is baked in, the link ignores the environment the rest of the app talks to. The same pattern repeats in other screens, including the patient center, settings, the level-two adapter and the home fragment. I want them all to take their base from one place. HttpRequestManager.server() is the natural source, since it is probably already where the networking layer resolves its base.

I'll import HttpRequestManager and swap only the host part in both branches. The path, the id and the im_type=2 query stay as they are. The else branch, which shows the fallback view, doesn't change. I still need to check that server() returns a value with no trailing slash, because the path begins with "/" and a trailing slash would double it. A test should confirm that for a given id the URL equals server() plus the exact consult path, and that an id of "0" or an empty id still produces no URL.